The smart-lock guide dialog shown from the splash screen still measures the screen through the mobilesafe utility package. It should get the screen size from the lockscreen code's own screen helper, so that this screen no longer depends on that outside package and behaves as before.

Right now `adjustScrollHeight` calls `ScreenHelper.getScreenSize(this)` from `com.qihoo360.mobilesafe.util`. It checks `result[1]`, and if it is at most 800 it finds the `CustomScrollView` and limits its height. That one call is the only reason the activity imports the mobilesafe `ScreenHelper`. I want the activity to call `ScreenUtil.getScreenSize` instead and drop that import. `StatusBarHelper` still comes from the same mobilesafe package, so this is not a full cut from it. I still need to confirm that `ScreenUtil` resolves here, either through the same package or through an import I add.

The main risk is a change in meaning. The `<= 800` comparison only keeps its result if `ScreenUtil.getScreenSize` returns the same array layout as `ScreenHelper.getScreenSize`, with height at index 1, and measures in the same units. I need to check that before swapping. A test should pin down two cases. On a screen whose height is at most 800, the scroll view is still limited. On a taller screen, the layout keeps its own height.